The synchronisation procedures wrap each string concatenation in an explicit cast to WDObjet before calling opPlus. The same habit runs through the other collections. These casts make no difference to the result. They only make the error-message lines harder to read and maintain. The casts should be dropped throughout so the code reads as plain concatenations, with every message, dialog and control flow behaving exactly as before.

In the synchronisation collection, three error dialogs build their text the same way. A new WDChaineU literal is cast to WDObjet, then opPlus is called on it with hErreur or hErreurInfo, and the result's getString goes to WDAPIDialogue.erreur. Two of these dialogs are for failed HFSQL writes, the "Modif" and "Ajout" cases. The third is for a failed server connection, which then returns. The cast looks redundant. WDChaineU is probably already a WDObjet subclass, and opPlus and getString are reachable on the concrete type, so the upcast adds nothing.

I'm removing only the cast and keeping every literal, argument and call order. The message texts, including the escaped "Probl\u00e8me" string, stay byte for byte the same. The loop still moves on to the next row after a failed write, and the connection failure still returns right after its dialog. I could have pulled the message building into a helper. That would change structure beyond a readability cleanup, so I'm leaving it inline.

One thing needs checking before I drop a cast anywhere. If opPlus is overloaded on a subclass, such as WDChaineU or whatever WDAPIChaine.caract and hNbEnr return, removing the cast could change which overload Java picks. I want to confirm the static type and the resolved method match the WDObjet ones. The same cleanup applies in the other collections: the export, printing and entry-check procedures, including the returns of new WDBooleen. A test would compile the project and compare the produced strings, such as the error texts and the Bluetooth socket names, against what they were before.